The play-URL request in the video player still goes through the project's own `netRequestApi` wrapper. Most other network callers now use the net library's `Get`/`Post` requests directly and get a typed `BaseResponse<T>` back. This caller should do the same: same endpoints, same encrypted body, same size-based choice between GET and POST. That keeps the request code in one consistent style and lets the wrapper be dropped.

Today `requestPlayUrl` builds its params and takes one of two paths. If `API.BASE_URL` starts with the example API prefix, it encrypts the whole param map with `HttpUtils.encodeBody` and the "febbox" cipher keys and sends it through `netRequestApi<BaseResponse>` with `json(encodeBody)`. Otherwise it builds a query-string URL and calls `netRequestApi<BaseResponse>` in both branches of a size check (fewer than 7 * 1024 * 1024 bytes, or not). Because that helper is called the same way in both branches, the size check currently does nothing. The caller only reads `.data` from the awaited result, so the response's payload type does not matter here, and `BaseResponse<Any>` is enough.

I'll import `com.drake.net.Get` and `Post` and drop the `netRequestApi` import. The encrypted path becomes `Post<BaseResponse<Any>>` with the same `json(encodeBody)` block. The small URL uses `Get<BaseResponse<Any>>`, and the oversized URL uses `Post<BaseResponse<Any>>`, which matches the "long URL falls back to POST" rule used elsewhere. This is a real change in behaviour for huge URLs, and I want it. I'm calling `Get`/`Post` inline with lambdas rather than through a shared block class, because this path has no cache settings to pass. It probably still needs a check that the library's default converter parses `BaseResponse<Any>` the way the wrapper did. A test should pin down which HTTP method is used on each side of the size limit, and that the encrypted body is posted unchanged.